The Robolectric job tests are named after internal job codes: methods such as j11PasswordLoginStoresTheMemberAndOpensTheMemberCentre, and class comments listing "J11 password login, J12 phone-code login…". These codes mean nothing to someone reading the suite or a failure report unless they also know the numbering scheme behind them. The test names and class comments should describe the behaviour on their own, without the job numbers, so that the suite reads clearly and stays accurate if that numbering changes or is dropped.

In AccountJobsTest, the class Javadoc lists "J11 password login, J12 phone-code login, J13 user agreement, J17 password change". Each of the four test methods starts with the matching prefix, for example j12PhoneCodeLoginWithTheSmsCodeAndResend and j17PasswordChangeThenLoginWithTheNewPassword. The rest of each name already says what the test covers. The prefix only ties the test to an outside numbering, and that numbering isn't explained anywhere in the test. ProfileJobsTest does the same with J14 to J16. Other job test classes probably do too, and I need to check them so the whole suite ends up consistent.

I'm keeping the descriptive part of each name as it is and dropping only the jNN prefix, lowercasing the first letter after it. I considered moving the codes into @DisplayName-style annotations or comments. That would keep a mapping that nobody reads, and the descriptive names already carry the meaning. The class comments lose their "J11" tags and become plain descriptions such as "Password login, phone-code login, the user agreement, password change, and the login rules."

Nothing calls these methods by name, because JUnit discovers them through @Test. Renaming them therefore doesn't change behaviour, and the test bodies stay as they are. I still need to check that build scripts, CI filters or docs don't select tests by the old j-prefixed names, and that no two renamed methods in one class now clash. No new test is needed. The existing tests should run with the same results under their new names.